Each of the Robolectric job tests (browse, title page, cast, live, download) carries its own private copy of a "find the visible view showing this text" walker, and the copies have drifted apart. The tests should share one lookup on the host so that they all find views the same way.

BrowseJobsTest has a private static find(View, String). It walks the tree and returns the first TextView whose text equals the string and which isShown(). The click helper uses it, and so does rowWith, which picks the RecyclerView row holding the text. The other tests each repeat this with small differences. TitlePageJobsTest checks getVisibility() instead of isShown() and also scans every window through WindowManagerGlobal. LiveJobsTest searches only the current activity's decor view. Because of that drift, a lookup can behave differently from one test to another.

For this file, the fix is to drop the local walker and call a static AppHost.find(View, String). The rooted form matters here, because rowWith needs to search inside one row and not across the whole screen. I still need to confirm that AppHost.find keeps the isShown() test, or a hidden match could get clicked. The other tests move to host.find(text) or host.find(id), and unused imports should go. The existing browse tests are the check.